SignInViewModel2 and SessionRefreshUseCase are registered in the auth Koin module, although both belong to the app's own packages. Each should have exactly one registration, in the app module beside the rest of the app's definitions, so the feature auth module stops wiring app-level types.

Right now authModule declares SignInViewModel2 and SessionRefreshUseCase with `factory`, each built from positional `get()` calls: five arguments for the view model and four for the use case. It also imports app.auth2.SessionRefreshUseCase just for that. The app's ModuleDefinition is the better home, since it already registers other app types through per-type factory objects and Reflection class literals. Keeping both registrations would give Koin two definitions for the same class, and whichever module loads last would quietly win. So I drop both lines and that import from authModule and add one definition per type in ModuleDefinition.

There is one naming trap. The factory object names do not match the types they build, so the class literal passed to BeanDefinition decides what gets registered. The app-side definitions are wrapped in SingleInstanceFactory, not a per-call factory, so I still need to check that sharing one instance suits these two types. The factory lambdas also need their Koin and Kotlin imports to resolve. A test should load the full set of modules and resolve both types, which proves each has exactly one definition and that all their dependencies can be found.